In the Sun SPARC unitary computer system comparison, the VMID check in the systemId rule and in the serialNumber/manufacturer/model rule has no effect. If either side carries a VMID, it sets the flag to false, which is the value it already holds. As a result, virtual machines can be matched to each other or to physical hosts by systemId or serial alone. These rules should reject any pair where either side has a VMID.

Right now, in both rules, the VMID block reads left and right and then assigns notSimilar = false if either is non-null. That block only runs while notSimilar is already false, so it can never change the outcome. The comments say VMID is "optional" and "never vetoes," which describes what the code does but not what it is meant to do. Guests under the same SPARC host can probably share a systemId or serial, so these rules end up merging distinct VMs. The fix is to set notSimilar = true when a VMID is present on either side. That keeps the "or" condition and turns the block into a veto, so the rule only applies to systems with no VMID on either side. The related compare classes get the same fix. I am not comparing VMID values here, because matching on VMID is probably handled by another rule.

The rule-one and rule-four comments need updating to say "no VMID on either side." The first-passing-rule-returns-true ordering stays the same. The catch path is worth checking, since an exception there leaves the flag as it was. Tests should cover these cases: equal systemId with no VMIDs is similar; equal systemId with a VMID on one side, or on both, fails rule one; the same three cases for rule four.